The sync badge on IDEB request rows says the opposite of the truth. A request just saved on the device and still waiting to be sent shows "Tersinkron", while requests fetched from the server show "Belum Sinkron". Users get the wrong idea of what still has to go out. Locally saved rows should show the red "Belum Sinkron" badge, and server rows the green "Tersinkron" one. Also, choosing Edit or Upload from a row's menu should act on the request the user picked, including one that exists only on the device. Today those actions get an empty or wrong identifier.

In IdebRequestItem2, badgeColor, statusTextColor and statusText all branch on item.sync == 1. They treat 1 as "synchronized" and anything else, null included, as not synchronized. The data layer uses the flag the other way round: sync == 1 marks a request saved on the device and waiting to be sent. Requests that come from the server arrive without that value. So every pending request gets the green "Tersinkron" look and every server row gets the red "Belum Sinkron" look. The fix is to flip the test to sync != 1 in all three places and keep the same colour and label pairs. Then null or any other value gets the synchronized look, and only 1 gets the pending look. The comments need rewording so they say what the flag means.

The Edit and Upload menu items call onEdit or onUpload with item.id ?: "". A request created on the device probably has no server id until it is sent. Its menu actions would then pass an empty string, and the edit or upload screen could not find the record. The stable key for both local and fetched rows is the uuid, so I forward that instead. I still need to check that whatever receives onEdit and onUpload looks requests up by uuid, and decide what a null uuid should turn into.

Each click has to both invoke the callback and close the menu. So I hold the menu flag as a MutableState, contextMenu, and delegate isContextMenuVisible to it. The two handlers then become small named functions that take the callback, the item and that state: IdebRequestItem2EditClick and IdebRequestItem2UploadClick. They can clear the flag without reaching into a local delegated var. The Delete item keeps its confirm-first flow, and the flags stay with remember, not saved across configuration changes.

The test should create an IDEB request on the form and save it. It should then wait until the new "CV SINAR ABADI" row shows "Belum Sinkron" while a row fetched from the server, such as "Yanti Kusumawati", shows "Tersinkron". It should go on to edit that request and upload it again, which exercises the uuid path through Edit and Upload.